The RxJava call adapter that wraps an Observable-returning adapter and hands back a Single is written against short, opaque type and method names (j.c_2, k.c_2, g_2, a(), b(), v()). Nobody can tell what it does without guessing. It should use the real Retrofit and RxJava names so it reads and maintains like the rest of the adapter package.

Today this helper takes a wrapped adapter producing k.c_2 observables and returns a new j.c_2 whose a() passes through the wrapped response type. Its b() adapts the call, then calls v() on the resulting observable. Read against Retrofit's CallAdapter and RxJava 1, that is responseType(), adapt(Call) and Observable.toSingle(). I want the file to say exactly that, as the Completable adapter and the Giphy and Tenor callers do once they use retrofit2 and rx names.

Behaviour must not change. The response type stays the wrapped one unchanged, and only the returned object is converted. I'll type the adapter as CallAdapter<Object, Single<?>> and the wrapped one as CallAdapter<Object, rx.Observable<?>>. I'm choosing that over keeping the generic <R> method because it matches the Completable adapter's CallAdapter<Object, …> shape with adapt(Call<Object>). The factory that calls this helper probably needs its generics aligned, and I still have to check that. A test should confirm the response type passes straight through. It should also confirm that a one-item Observable becomes a Single emitting that item, and that an empty or multi-item stream errors as toSingle does.